The task detail binding hard-codes raw integer resource ids for the included empty-table layout and for the toolbar, scroll view and floating action button. Any resource regeneration that renumbers these ids silently breaks the lookups. The binding should refer to these resources symbolically, so it stays correct when ids change and readers can see what each entry points to.

The static initializer of TaskDetailBinding fills INCLUDES with layoutIds holding the literal 2131492929 for the included layout at index 19. The comment says the constructor casts that index to EmptyTableBinding. SPARSE_VIEW_IDS then maps 2131296766, 2131296769 and 2131296472 to indexes 20, 21 and 22, which the constructor casts to Toolbar, NestedScrollView and FloatingActionButton. These numbers only match while the generated R class keeps its current numbering. They also hide which view each one means. I'll import com.ixrato.matrixgo.R and use R.layout.empty_table, R.id.task_toolbar, R.id.task_scroll_view and R.id.fab. The index values stay as they are, so the constructor casts are unaffected.

Hard-coding fresh numbers would fix nothing, so symbolic references are the only sensible route. 2131296472 becomes R.id.fab here, and the same number is R.id.fab in the appointment and note bindings too, which confirms the mapping. I'm making the same replacement across the other binding classes. Because R fields may not be compile-time constants in library modules, I should probably check that nothing uses these ids in a switch. A test should inflate the task detail screen and check that the three views and the included empty-table binding are found at their expected indexes with the right types.